The layout binding classes for dev_layout, icon_message_dialog_layout, file_translate_window, setting_activity and others extend and call members with unclear one-letter names such as l, l.b, d, e, a(...) and b(). These names do not match the data binding library's public API, so the classes neither read clearly nor line up with what the library expects. Each binding should extend and call the library's real binding types and methods. Its behaviour should not change: the same view fields, tag check, dirty-flag handling and inflate/bind entry points. This matters so the classes compile against the library and stay maintainable.

Right now DevLayoutBinding extends a class called l and keeps a static sIncludes of type l.b set to null. Its constructor takes a d bindingComponent and builds its views array by calling a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It casts eleven slots into final fields, calls a(root), then invalidateAll(). invalidateAll sets dirtyFlags to 0x1L under the lock and calls b(). The class overrides a(int, Object, int) to return false and a() to take and clear the dirty flags under the lock. The static inflate and bind helpers go through e.getDefaultComponent() and e.inflate(...). Nothing in these names says what any of them does.

These names don't match the data binding library. The library's own types are ViewDataBinding, its nested IncludedLayouts, DataBindingComponent and DataBindingUtil. Its base-class hooks are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. A binding that extends something called l and overrides a() probably doesn't hook into the library's rebind cycle as expected. At the least, no reader can check that it does. Several other binding classes follow the same pattern, including IconMessageDialogLayoutBinding, FileTranslateWindowBinding and SettingActivityBinding. I want them all on the same library names together, so none is left behind.

The work is mostly telling apart the overloads that share the name a. The five-argument a(bindingComponent, root, count, sIncludes, sViewsWithIds) returns the Object[] of views, so it is mapBindings. The one-argument a(root), called after the fields are assigned, is setRootTag. The three-argument boolean a(localFieldId, object, fieldId) is the field-change callback, so it is onFieldChange. The no-argument void a() that clears dirtyFlags is executeBindings. b(), called right after dirtyFlags is set, is requestRebind. I sort each call by its arity and its place in the flow, not by name, because a blind rename of a would mix them up. I could add small wrappers that keep the old names and forward to the library methods. That only keeps the unclear layer alive, so I rename in place.

Everything else stays as it is. The view count passed to mapBindings stays the same, and so do the slot-to-field casts. The lock around dirtyFlags stays, and so do the "layout/dev_layout_0" tag check and its RuntimeException in bind. The no-parent inflate still routes through bind. I only change the types and calls. The file's imports probably need a look so that ViewDataBinding, DataBindingComponent and DataBindingUtil resolve. The same goes for any other override in the class, probably hasPendingBindings or setVariable, that may still refer to l-style names. Other code that constructs these bindings with a d, or calls e directly, also still needs checking.

One edge is the overrides. If the base class now declares onFieldChange and executeBindings as abstract, the @Override annotations will catch a wrong signature at compile time. That is the main guard against mapping an overload to the wrong method. The other is the inflate helpers: the overloads with and without a DataBindingComponent must all keep their signatures apart once d becomes DataBindingComponent.

A test should inflate dev_layout through DevLayoutBinding.inflate and check that the view fields such as devList, controlPage and txtScanLoadRemind are non-null and of the right widget types. It should check that bind on a view whose tag is not "layout/dev_layout_0" throws RuntimeException. It should also check that after invalidateAll, running the pending bindings leaves no pending bindings, which shows executeBindings is being called by the library. The same checks for the sibling binding classes would confirm that the whole set moved together.